The return-order product selection screen no longer fits the product use cases. Those now take differently named parameter classes and hand back a stream of results instead of a plain value. The view model still passes the old parameter types, and it never consumes the response. Its product list is meant to be ProductListApiEntity-based, but nothing ever fills it. Opening the screen should load the customer-independent product list into the view model. Choosing a customer should actually fire the product-factor request with that customer's id.

Right now ReturnOrderProductsViewModel calls fetchProductListApiUseCase.execute with a Param() in its init block. For the FetchProductFactor action it calls fetchProductFactorApiUseCase.execute with a Param whose field is customId. Both results are thrown away, so productList is never populated. productList and selectedProductList are typed as ProductApiEntity, which no longer matches what the list use case delivers. The use cases probably now return a cold Flow of ApiResult, like the customer and helper use cases do. If so, calling execute without collecting does not even start the request.

My fix is to collect inside the existing execute blocks. For the list, I append it.data to productList when the item is ApiResult.Success. That is the same inline pattern the customer view models use for customerList. The return-draft screen instead goes through helper lambdas, but a one-line collect keeps this file self-contained and consistent with the simpler screens. The factor call switches to Params with customerId. For now it only needs to be collected so the request runs. Where its results should be stored still needs a look, because this view model has no list for them. The list calls execute() with no argument, which I expect matches the new list use case signature.

Non-success results are simply skipped. loadingState is not touched by either block, so whether the screen should show loading or error state around these calls still needs a look. The list is appended, not cleared, which matters only if the init block could somehow run twice.

A test should feed a fake list use case that emits a Success and check that productList holds exactly those items. It should check that a non-success emission leaves productList empty, and that a FetchProductFactor action collects the factor flow with the given customerId.